In the button grid, a recycled button that was once the highlighted (focused) one can keep the selected background after scrolling or a data refresh. Other positions then look highlighted when they are not. Every non-focused button should show its normal look, and the real highlight should stay intact rather than being overwritten by the default styling.

Right now getView applies selectedGradient and the highlight text colour when position equals mFocusPosition and mEnableHighlightText is set, but nothing undoes it. When the view is recycled for another position, that button keeps the gradient. The existing comment admits this. The text colour is less of a worry, since setEnabled earlier in the bind already resets it. There is a second problem. For the default layout (mXButtonResourceId == DEFAULT_XBUTTON_RES_ID), applyButtonStyle runs afterwards on every button, so it probably clobbers the highlight I just set. That needs checking when I confirm what applyButtonStyle touches.

My plan is to have ButtonHolder capture the button's background when it is created, at inflation time, and restore it in the non-highlighted branch. I prefer this to hard-coding a default drawable, because custom layouts keep their own background and a snapshot respects that. I will also skip applyButtonStyle for the highlighted position. Sharing one Drawable instance across rebinds of the same view is fine. A test should scroll or rebind so that a previously focused view lands on another position, and check that its background equals the original. It should also check that the focused button keeps selectedGradient in the default layout.